The message-counting method in MmsRestorer is hard to follow. It keeps its result in a variable named `c`, and in one branch it declares a local `count` just to copy it into `c`. Please make the naming clear without changing what the method returns.

Right now the method declares `int c = 0` and sets it in three places. When `address` is null, it declares a block-local `int count = cursor.getCount()` and then assigns `c = count`. Otherwise it assigns `c` from `countRecipients(cursor)`, and in the else of the outer check it resets `c` to 0. After the finally closes the cursor, it returns `c`. The inner `count` adds nothing, and `c` says nothing about what it holds. I'll rename the method-level variable to `count` and assign `cursor.getCount()` to it directly. Keeping the old inner declaration would shadow the outer variable, which Java does not allow, so that declaration has to go.

This is a rename and nothing more. The catch block, the cursor close in finally, the zero default and every return path stay as they are, and the same clean-up is being done in the restore composers. A test should confirm that the result is unchanged in both cases: the cursor's row count when `address` is null, and the `countRecipients` result when an address is given.